The notification services gate the notification re-post on a restart by calling an opaque helper, `b_2.a` from package `a0`. Readers can't tell that it is the standard permission check. The check should read as the familiar AndroidX call, with the same PERMISSION_GRANTED gating, so the code is clearer and easier to maintain.

In NotifiPhantomService2, a normal start calls startForeground with id 666 and picks the overload by SDK level. When the service is restarted, it only re-posts notification 666 through NotificationManagerCompat, and only if `b_2.a(this, POST_NOTIFICATIONS)` returns PERMISSION_GRANTED. The name `b_2.a` says nothing about its purpose. Its use here, taking a Context and a permission string and being compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. Other code in the project probably also calls `a0.b_2.d` for colors, so the whole helper needs a look. I'll use the AndroidX call directly and not write a local wrapper, because anyone reading Android code already knows it.

The same pattern exists in NotifiPhantomService, NotifiPhantomService3 and TrialService, so I'll change them together. I'll also update the explanatory comments to name the real call, and swap the `a0.b_2` import for `androidx.core.content.ContextCompat`. Nothing else in the branching changes: the ids and the foreground path stay as they are. A test should pin that a restarted service posts its notification only when POST_NOTIFICATIONS is granted, and posts nothing when the permission is denied.